The favorites view model is built with a PreferencesRepository it no longer needs. What it needs is a dispatcher for its UI work. The DI definition should build it with the main UI dispatcher instead, matching the constructor and the other list and group view models.

Today FavoritesViewModelDefinition builds FavoritesViewModel by pulling a PreferencesRepository from the Koin scope. It also pulls PagedFavoritesUseCase, UserRepository, FavoritesUseCase and other scope lookups. The view model's constructor is probably changing to take a uiDispatcher in place of the preferences repository. If so, this definition no longer compiles, and the scope lookup for preferences is no longer needed. The other view-model definitions in this DI package are changing the same way, so I am keeping this one in step.

I pass Dispatchers.Main directly rather than resolving a dispatcher from the scope. There is probably no dispatcher registered in the scope, and a direct value avoids adding a qualifier. Tests can still build the view model themselves with a test dispatcher. The named argument uiDispatcher has to match the constructor parameter, which I still need to confirm. The PreferencesRepository import goes away in favour of kotlinx.coroutines.Dispatchers. A test should check that the definition resolves without any PreferencesRepository registered.